Time selectors show the wrong hour when the user's time zone differs from the server's. A time field's value and a freshly posted hour and minute come back shifted, for example for a user in Asia/Tokyo. Separately, the time part of a date-time selector does not show the date-time's hour and minute, because the time converter cannot read a full date-time text. Both selectors should show exactly the hour and minute that were stored or entered, whatever the user's zone.

The time converter formats with `DateTimeUtils.formatTime` using the inherited `getTimeZone()`, and its class comment says that means the user's time zone. The time selector, though, reads its hours and minutes in the JVM default zone. So whenever the user's zone differs from the JVM's, every round trip shifts the hour. Converting on the selector's side would mean touching its formats. It is simpler to treat times as plain hours of the day in the default zone, so I override `getTimeZone()` in the time converter to return `TimeZone.getDefault()`. Format and parse then agree with the selector, and the class comment has to say default zone only.

The second problem is parsing. A date-time selector hands its time selector the whole date-time text, which the time pattern rejects. In `parse` I first try `super.parse`. On a `ConversionException` I parse the text with the date-time pattern from `super.getPattern()`, which calls the parent's version directly rather than the time override. I turn the resulting instant into a value with `toValue`, format it as a time, and parse that again. The result is the time on 1970-01-01. This needs the static `parse(text, pattern, locale, zone)` in `AbstractDateConverter` to become protected. If the text is neither a time nor a date-time, the second attempt's `ConversionException` propagates, which matches the documented contract.

Tests should pin down three cases. A field time must read 09:45 with the user's zone set to Asia/Tokyo. A posted hour 14 and minute 30 must come back as 14:30. A date-time posted as 20/05/2025 10:15 must preselect 10 and 15 in its time selector.